The home source list fragment no longer compiles against the rest of the app. It still relies on a project-local text formatting helper for the loyalty banner, calls a layout manager method with an unclear name, and overrides dynamic popup dialog callbacks that the callback interface no longer declares. The fragment should build again and behave as before. The loyalty banner should render its HTML-marked string, the list header should span the full grid row, and popup reception notifications and API-link taps should still reach the host activity and the API-link request.

Today the header setup fills the loyalty banner by passing the `accumulate_live_points_with_cafe_alt_question` string and the flag value 63 to `TextFormatter.format` from a `text` package. The sibling no-position fragment is moving from a similar helper to `HtmlCompat.fromHtml` with the same arguments, so I use `HtmlCompat` here as well. That keeps the two fragments consistent and removes the dependency on the custom package. The 63 flag stays as it is, so the banner's HTML handling should not change.

The grid's `SpanSizeLookup` returns `layoutManager.w3()` for position 0. What `w3` means is unclear. The intent is obviously "the header takes the whole row", and every other position returns 1. `getSpanCount()` is the standard `GridLayoutManager` call that says exactly that. It also follows the real span count if the count changes, instead of relying on a helper whose behaviour I would have to look up.

The anonymous `DynamicPopupDialog.DialogCallback` overrides `onDialogResult`, `onNotified` and `onApiLink`. Because they carry `@Override`, compilation fails once the interface uses other names. I rename them to `onDialogClosed`, `onNotifyReception` and `onApiLinkClicked` and keep each body unchanged. The close handler stays empty. Reception still guards `getHostActivity()` against null before calling `postPopupReception(msgId)`. The API link still builds a `GetDynamicPopupApiLinkRequest`. I still need to check the interface for a fourth method and scan the project for other implementers that need the same renames.

To verify, the build must succeed. A quick UI or unit check should confirm that position 0 returns the full span count and other positions return 1. It should also confirm that the banner text renders as styled text rather than raw tags.